The spinner field cannot be set up from XML layouts the way the digit field can: there is no way to give it a hint or an initial value as layout attributes. Layouts should be able to set spinnerFieldHint and spinnerFieldValue directly, consistent with the other custom fields.

AttrIds is a final holder class that re-exports styleable ids as static constants. It already does this for alertModalView (subTitle, negativeButtonText, positiveButtonText) and for digitField (the array, digitFieldHint, digitFieldValue). Nothing comparable exists for the spinner field, so its view has no shared constants for reading attributes from a TypedArray. I will add the styleable array plus the hint and value indices, mirroring the digitField block rather than having the view reach into R.styleable on its own. That keeps every attribute lookup going through one class. The constants only compile if a spinnerField declare-styleable with spinnerFieldHint and spinnerFieldValue exists in the resources, so I still need to check that declaration.

The same rework moves DialogSpinner into app.ui.spinner. It now imports com.lorremex.trading.R, aliases BaseSpinnerField as SpinnerField, builds its dialog with AlertDialog.Builder, assigns spinnerField.value instead of calling setValue, and non-null-asserts the number picker lookup. The spinner view probably has to read both attributes in its constructor and recycle the TypedArray. A test should inflate a layout that sets both attributes and check that the hint and initial value appear. It should also check that confirming the picker sets the value at picker value minus one, while cancelling leaves the field unchanged.